The method that schedules the repeating selection task is named as if it starts a thread, yet it only registers a Bukkit scheduler task. Some local names, like `n_p` and `cmds`, are terse or misleading. Names should say what they mean, so readers don't think the plugin does its own threading.

`SelectionController.startThread()` calls `scheduleSyncRepeatingTask` and returns the task id. So it never makes a thread, and the work runs on the main server thread. The name invites wrong ideas about concurrency. I'll rename it `startTask()`, matching the Javadoc, which already calls it the repeating selection task. Callers must follow: `Core` on enable, and the reload branch here, which cancels the old task id and stores the new one. I'm keeping the signature and return value the same, since `setTaskId` and the cancel-on-reload flow depend on that int.

While I'm here, I'm renaming a few locals to make the code easier to read. The loop variable `cmds` in the list branch becomes `command`, because it holds one command and `cmds` reads like a collection (it is also the field name in `Core`). In `SelectionController`, `n_p` becomes `newPlayer` in both places. Behavior stays the same. A test only needs to confirm that reload still cancels the old task and schedules a new one, and that the list output is unchanged.